The trip tracking screen crashes on devices without Google Play services, because there is then no map and the screen still tries to use one. It can also crash when a route lookup finishes after the user has left the screen. If the user leaves before their location is found, the map never centres on them when they come back. The map view also seems to miss lifecycle events it expects. Trip tracking should open without crashing when there is no map, survive a late route result, and find the user again on return.

Today onCreateView takes `mMapView.getMap()` and calls `setMyLocationEnabled(true)` on it straight away. When Play services is missing, `MapsInitializer` throws, the exception is only printed, and `getMap()` probably returns null, so that call crashes. Even if it didn't, onActivityCreated posts `runnable` after 3000 ms, and the runnable uses `map`. I'll guard the `setMyLocationEnabled` call with a null check and return early from onActivityCreated when there is no map, so polling never starts. LocationFragment gets the same guard.

The directions work runs on a worker thread and posts its polyline update through `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the worker thread throws. The fragment already holds `thisContext`, so I'll cast it to `Activity` and post through that. I still need to check where `thisContext` is assigned and confirm it is always the hosting activity. FareCalculatorFragment's worker thread gets the same treatment. Checking `isAdded()` and dropping the result would also work, but the activity is still alive, so posting the update is harmless.

Polling can only end in two ways: the runnable removes itself once it has a fix and has moved the camera, or onStop removes it. After onStop nothing posts it again. So I'll add onStart, which reposts only when there is a map and `userLat` and `userLong` are both still 0.0, meaning no fix has arrived. On the first start onActivityCreated has already posted the runnable, so onStart removes callbacks before posting. That keeps exactly one runnable queued instead of two. Using 0.0 as "no fix" rules out a real fix at exactly 0,0, which is not a practical concern here.

MapView also expects its host to forward onResume, onPause, onDestroy and onLowMemory, and this fragment forwards none of them. I'll add those four overrides, with the map view called after super on the way up and before super on the way down. I'll keep them unconditional, because `mMapView` exists even when the map itself does not.

A test should cover four things. On a device without Play services, the screen opens with no crash and no polling. Leaving during a directions fetch must not crash. Leaving before a fix and returning should make the camera animate to the user. Going back and forth several times should never queue more than one runnable.